The tour journey test (J23) covers a tour's detail screen, its day calendar, reserving places from a paid order, and cancelling a reservation. It never exercises buying a tour day. That path runs from the detail screen's resource calendar, through the confirm screen in purchase mode, to submitting an order and paying by WeChat, and none of it is checked today. Add coverage for it. The order should carry the picked day and the traveller, its amount should match the SKU's price, and a cancelled WeChat payment should show the cancel message and leave the order unpaid.

The tour test currently drives the detail screen, the day calendar and the reservation flow: a paid order's place is reserved on an open day and the screen reports "预约成功". What it never does is the purchase itself. It does not open a resource's calendar from `TourDetailsActivity`, confirm a day and land on `TourConfirmActivity` in purchase mode, so the path users take to buy a tour day goes unchecked. I want a test that walks that path through the UI, as far as it can be driven, and then checks the resulting order on the test server.

I'll start from the product details fetched through `TourRequestViewModel.getProductDetails(Buy.NAILS)`. Then I open the detail screen through ARouter with the "detail" extra, as the app does. Tapping the first SKU row expands it to its resources, and the resource's `search_tv` button loads the days into the calendar. I record the current `dialogTourDayLisView` before the tap so I can tell that a new, shown calendar appeared, rather than a stale one from another test.

I won't tap a cell in the day calendar itself. I'll call the dialog's `userClickListener.onConfirm` directly with a `TourDayResp` built from the first open day the server reports. The date string is formatted as year plus two-digit month and day. That keeps the test off the calendar widget's layout while still going through the same callback that opens the confirm screen. The screen must report `isConfirm`, show the store name "指尖美甲（天河店）", and settle its `totalPrice` at 69.0 once the SKU price loads.

For the purchase, I fill in the traveller name and phone, tap the buy button, and then tap the pay button inside `DialogPayTypeView`. To find that button I'll use `Buy.popupButton`. The checkout test has a private `shown`/`popupButton` pair doing this same search, so those probably move into `Buy` for both tests to share, and that file changes with this one. Once `screen.orderId` is set, I read the order via `OrderEndpoints.order`. I check that `payAmount` is 69.0, that the `reservationInfo` carries the customer name "小吴", and that the first entry of `resourceIdList` is the picked day's id. Then I have `WeChatApp.answerPay` answer the payment as cancelled. The error popup should show `app_wechat_pay_cancel`, and `payStatus` should stay 0. That pins the rule that an order is only paid when WeChat says so.

Layout is an edge case. The detail screen's store tags sit above the list, and on Robolectric's default screen the SKU rows may get no room and never lay out. So I'll annotate the test with a phone-sized qualifier, w360dp-h780dp, for this test only. The test also needs `TestHost.installWeChat` so that the WeChat pay path is taken at all.

The waits use `TestHost.await` with bounded timeouts, and I wrap all but the first two of them in `assertTrue` with a message, so a failure says which step stalled. The imports needed are `Config`, `assertTrue`, `DialogPayTypeView`, the module's `R` and `WeChatApp`. The class comment should mention buying a day from the calendar.